When two image lists with different limits are on screen, the most recently created adapter's maximum image count silently replaces the limit of every other adapter. Each image grid should keep the limit it was created with, so one list cannot change how many images another accepts.

Right now SkillImageAdapter holds maxCount as a static field initialised to 4, and the four-argument constructor writes to SkillImageAdapter.maxCount. Any adapter built with its own limit therefore changes the value for every live instance. That includes adapters built earlier, and it probably includes adapters made later through the constructor that takes no limit: they find whatever value was set last rather than 4. The javadoc on the field even describes this overwrite behaviour.

The fix is to make maxCount an instance field that defaults to 4 and to assign it through this.maxCount in the constructor. I'll update both comments so they describe a per-adapter limit. The code that reads maxCount inside the class, such as item count and the add-button logic, should keep working unchanged. Nothing outside the class can read the field statically, since it is private. A test should create two adapters with different limits and confirm that each one caps at its own limit. It should also confirm that an adapter created without a limit still uses 4.